The command that commits typed text into the editing buffer still compiles against the Kotlin standard library helpers and the Compose annotated-string type. The surrounding code in this package, including the text-field defaults that build the same kind of annotated text, has moved to the package's own equivalents. That mismatch keeps the command tied to external types and makes it awkward to construct from callers that already hold the package's text type. I want the command to work with the same in-package types as its neighbours, and to behave exactly as it does today.

Today `CommitTextCommand` holds an `AnnotatedString` and reads its plain content through `getText()`. In `applyTo` it replaces the composition range when `compositionStart` is not -1, and otherwise the current selection. It then places the cursor relative to the insertion, using `newCursorPosition - 1` when the position is positive and `newCursorPosition - commitTextLength` otherwise. The result is clamped to between 0 and `gapBuffer.length()` with `RangesKt.coerceIn`. `equals` compares only the plain text, through `Intrinsics.areEqual`, and the cursor position, with `!=`. `hashCode` combines the same two values, and `toString` prints both.

The issue is only the dependencies. Neighbouring code such as `FilledTextFieldDefaults` already builds `new AnnotatedText(value)` and compares with `NullChecks.areEqual`, so this class is left behind. I plan to switch the field and both constructors to `AnnotatedText` and read its `text` field directly. I will swap `Intrinsics.areEqual` for `NullChecks.areEqual` and the range helper for `DoubleParser2.coerceIn`. The `StringBuilder` tail of `toString` will go through `Strings.appendInt`. I could leave a thin adapter that converts from the old type at the boundary. That would keep the external import alive and push a conversion onto every caller, so changing the type at the source is cleaner. The secondary constructor keeps the same shape, text plus `null` plus `6`, which I read as a defaults mask. I still need to confirm that `AnnotatedText` accepts that exact argument list with the same meaning.

The edge cases are all about keeping behaviour identical. `DoubleParser2.coerceIn` must be an int overload that clamps to the inclusive bounds 0 and length, not something that widens or rounds. `NullChecks.areEqual` needs null-tolerant equality like the old helper. `Strings.appendInt` must append the integer and then the closing parenthesis and return the built string. If it returns the builder instead, or drops the character, the `toString` output changes. A negative `newCursorPosition` larger than the inserted text should still clamp to 0. A large positive one should still clamp to the buffer length.

Beyond this class, every caller that constructs `CommitTextCommand` with an annotated value has to pass `AnnotatedText` now. The string constructor shields most of them. I also want to check the other edit commands that implement `EditCommand`. If they still use the old annotated type, input handling would end up with two parallel text types.

Tests should pin down a few things. Committing over an active composition should replace that range, and committing without one should replace the selection. Cursor placement needs checks for positive, zero and negative `newCursorPosition`, including clamping at both ends. Two commands with equal text and cursor should be equal and hash the same. `toString` should produce `CommitTextCommand(text='…', newCursorPosition=N)` with the closing parenthesis intact.